The list screens, this one among them, call toString() on values that are already strings: the selected id read from ConfigData.other_id and the row text set in the adapter. The calls are noise and trip lint warnings. The code should read cleanly and behave exactly as it does now.

In OtherResList, the click handler looks up ConfigData.other_id.get(ConfigData.position), logs it, and puts it into the request map under "id". Each of these calls ends in toString(). The adapter does the same with list.get(position) before handing it to ItemText.setText. Both are probably String-typed lists, so toString() returns the same object. Dropping the calls changes nothing at runtime, including when an index is out of range: get() throws first either way. The one thing to confirm is that other_id and the adapter's list really are declared with a String element type; otherwise the code won't compile.

The sibling list classes (ActivityInfoList, ExperInfoList, RaidersList) have the same pattern, so I clean them up together to keep them consistent. No new test is needed. Existing behaviour should hold: the same id reaches the request and the same row text is displayed.